Asset pack download status callbacks never fire. A listener registered with the asset pack manager wrapper gets no state updates and no success result. Once all pending packs finish, the stale completion listener stays attached. Callers need reliable progress and completion notifications.

Right now the success listener's onSuccess is a no-op, so the Integer result of the request is dropped. The state update listener's onStateUpdate is also a no-op, so AssetPackState changes never reach registered IAssetPackManagerDownloadStatusCallback instances. In the pending-pack path, when pendingPacks empties, instance.a(instance.pendingListener) runs, but pendingListener is left set. A later completion could reuse that old listener, or it could simply be kept alive longer than needed.

I'll route onSuccess through dispatchResult with the result cast to Integer, and onStateUpdate through handleState. That keeps a single place that fans updates out to the callbacks. The cast assumes the task always yields an Integer, which probably needs a check at the call site. After invoking a(pendingListener), I'll clear pendingListener to null so it fires only once. Tests should confirm that state updates reach added callbacks, that the success result is dispatched, and that the pending listener is cleared after the last pack finishes.